When an association connects a class to itself, both ends are fixed at the edge, but today they are told apart by an offset call. The two ends should sit at distinct positions, (0, 10) for the first and (10, 0) for the second, so the self-loop is visible and does not collapse onto one point.

In AssociationWire, both self-association branches follow the same steps. They call sourceModel.resetLayout(), then set AnchorType.FIXED_AT_EDGE_LITERAL and call setOffset(0, 10) on firstEnd, then do the same on secondEnd with setOffset(10, 0). The related AssociationEditPart does the same setup with setLabelOffset. That is being moved to setLocation(new Point(...)), and its comment now says the ends are fixed at different offsets so they do not coincide. The offset calls probably move a label or shift relative to some reference rather than placing the anchor itself, and that would leave both fixed ends on the same spot. I keep the wire code matching the edit part and use setLocation with the same coordinates, not a different mechanism.

Both branches in this file need the same edit, and Point must be imported if it isn't already. Non-self associations stay in the else branches, which this change doesn't touch. A test should create a self-association and check that the first end's location is (0, 10), the second's is (10, 0), and the router type matches UMLPreferences.getAssociationRouterType().